The history screen loads its native ad unit ID with a bare integer resource ID passed to getString. That number gives no hint of which string it is and breaks whenever resource IDs are regenerated. It should use the named string resource for the inner native ad unit, like the rest of the app's screens.

In HistoryFragment, the native ad setup builds a NativeAdView config. It takes the ad unit text from activity.getString(2131952378) and then picks an AdSizeType from LanguageConfig.historyNativeAdLayout. The literal ID is fragile. It only matches the generated R class of one particular build, and a reader can't tell which string it means. The same literal is used in other call sites that load the inner native ad (PhrasesAdapter, HistoryLoadLauncher, SettingsFragment, StepThreeFragment), and there it resolves as R.string.inner_native. So I'll swap it for that reference here. I'll add the com.torrovel.languagetranslate.R import, since this file's package doesn't pull it in.

I'm not touching anything else: the layout switch, including the fallback to SEVEN_A, stays exactly as it is. Other literal IDs across the project, such as the onboarding native ID and the language selection strings, are being converted the same way, and any remaining files still need a look. A reasonable test is that the ad unit ID handed to the native ad config equals the inner_native string.